Parsing and writing XML in JDomUtils breaks on non-ASCII text. A document that declares an encoding such as ISO-8859-1 can come back with wrong characters. A domToXml/xmlToDom round trip loses characters the platform charset cannot encode. setElementContentValue appends to old content instead of replacing it. The results should not depend on the machine's default charset. External entity references must never pull content from files, while internal entities still expand.

Right now xmlToDom turns the string into bytes with getBytes(), which uses the platform default charset. The parser then decodes those bytes using whatever encoding the prolog declares. When the declaration says ISO-8859-1 but the default charset is something else, "café" comes back wrong. In the other direction, domToXml builds a String from the outputter's bytes with the default charset. The outputter probably writes UTF-8, so "€" is lost on many platforms. Passing a StringReader to the builder removes the byte step completely, because the parser reads characters and ignores the declared encoding. Decoding the output explicitly as UTF-8 fixes the writing side. I prefer this to choosing some other charset for getBytes(), because any charset would still conflict with a declared encoding that differs from it.

The external-entity features are already turned off. To keep any system ID from being read no matter how the parser handles those features, I'm adding an EntityResolver that always returns an empty InputSource. Internal entities like &y; should still expand. setElementContentValue changes from addContent to setContent, so a second call replaces the value instead of piling up CDATA nodes.

The tests need to pin down several things. A document declared as ISO-8859-1 must parse "café" correctly. An external entity pointing at a temp file holding "secret" must expand to nothing, next to an internal one, giving "[inner]". A "café €" round trip must be exact. Two calls to setElementContentValue on an element that already has text must leave exactly one content node.